In HomeActivity, reportTombstones uses the vague names file and file1 for the tombstones directory and its entries, so the loop is hard to read. The variables should have descriptive names while each tombstone is still reported and signed exactly as before.

Right now reportTombstones builds a File for the tombstones folder under getFilesDir() and calls it file. If it exists, it stores listFiles() in an array called file1. For each entry it calls presenter.reportTombstone with the application context, the name plus the salt string run through StringSigner.sign twice, and the file itself. The names hide the fact that one is a directory and the other is its list of tombstone files, and file1[i] repeated twice in one long call is hard to scan. I will rename them to tombstoneDir and tombstones.

This is only a rename. The exists() check, the loop bounds, the signing order, the salt text and the arguments passed to the presenter all stay the same, and no other file needs to change. The comment above the method notes that listFiles() can return null. That case deserves its own look and is not part of this change. A test should confirm that for a given set of files in the folder, reportTombstone receives the same signed strings and File objects as before.